When a space's only creator tries to leave, the leave screen always insists they hand ownership to someone first if other members remain. That holds even after they have already made another member an admin, so they stay stuck. An owner who has promoted someone to an admin's power level should be able to leave the space. The block should apply only when nobody else could look after it.

Today LeaveSpacePresenter counts the user as the space's last owner whenever roomInfo.creators equals a list holding only the session's own id. It then sets needsOwnerChange when joinedMembersCount is above one. Power levels play no part. So once the owner hands a member the owner's power (an admin's level), the screen still asks for an owner change and leaving stays blocked. The creators list never changes, so checking it alone can never clear the condition.

I plan to read the room's power levels through the powerLevelsFlow helper from the roles-and-permissions module and collect it as state starting from null. The room-member moderation presenter probably uses the same source for its kick check, so both screens would get power levels one way. The user is then the last owner only if they are the sole creator and usersWith(RoomMemberRole.Admin) has no entry other than their own id. While the flow hasn't emitted, the null falls back to an empty set. The screen then briefly keeps the stricter creator-only answer, and I prefer that to letting the user leave too early. I filter out the user's own id because a creator may also show up with an admin level.

The class doc needs to match the new rule. A test should open the leave screen as a space's only creator with another joined member and check that the owner change is required at first. It should then make that member an admin and confirm the requirement goes away and leaving the space succeeds.